Swiping the artwork card on the now-playing screen should change tracks the way the Previous and Next controls do: a swipe to the right goes to the previous track and a swipe to the left goes to the next one. Today the swipe's direction sense and its outcome don't match that, and one direction can clear the queue instead of moving to another track.

In DispatchLambda3's case 8, haptic feedback always fires. A positive count runs or queues ChangeAction((byte) 28), and zero or a negative count calls chart2.queue.stop(), which clears the queue. That is not a track change. I'm keeping the positive branch and making the other branch run or queue SkipAction((byte) 0). My reading is that these two are what ActionRunnable's Previous and Next dispatch, so a swipe behaves the same as pressing those controls. I still want to confirm that in ActionRunnable. I'm not adding a separate swipe-only path, because that could drift from the buttons. I'll update the comment to match.

Other code has to change with this. NowPlayingScreen should remember a DispatchLambda3 with tag 8 as onSwipe, in place of SwipeHandler. DragHandler's onEnd currently reports 1 when the offset is below zero. It needs to report 1 for a drag to the right (previous) and -1 for a drag to the left (next), and its doc comment needs the same correction. DragHandler only calls onSwipe when the absolute offset exceeds a third of the width, so zero never arrives from it.

Tests should pin down four cases. A right drag past the threshold triggers the previous-track action. A left drag triggers the next-track action. A short drag calls nothing and springs back. Haptics fire on every dispatched swipe.